The notes list loader (NotesLoader) cannot build or update the notes screen's state. It refers to that state and to the notes view model's state by names that NotesScreenState and NotesViewModel do not have. It expects to build a fresh state from the grouped notes, the values carried over from the previous state, the add button's visibility, the visit and the office's required-note flag. It also expects to read the carried-over values and the view model's current state back. Until those names resolve to the right places, the notes screen cannot load, so its state needs to be exposed under the loader's names.

This file currently gives NotesEntity the names a notes list load reads: id, noteType, data, sizeInKb, uploadDate, syncStatus and remoteUrl. It also gives NotesViewModel a sessionManager that resolves to analytics3, and EvvPayloadFactory a getTimeZone() that returns timeZoneId(). That covers reading stored notes. NotesLoader also has to produce and read a NotesScreenState, and nothing maps its names onto that class. I plan to replace the entity helpers here with state helpers. Before I do, I need to check whether anything else still reads the entity names or sessionManager/getTimeZone, and keep those names somewhere else if it does.

NotesLoader builds the state with nine arguments in a fixed order, which matches NotesScreenState's constructor positionally. A builder function that forwards them in order is the simplest fit. The one value that is not a plain pass-through is the add button's visibility. The loader hands over a read-only flag, but the state wants "shown unless read-only", so the builder must pass the negation of isVisiblePermanentPhoto. Getting that sign wrong would show the add button on read-only notes, or hide it on editable ones.

For carrying values over, the loader reads four fields under its own names. I map isPullRefreshing to showToastMessage, isLoading to toastResId, shouldReloadData to toastState and isVisibleFAB to selectedNotesInfoModel, as plain getters with no copying. The view model's state is exposed as MutableState<NotesScreenState> through an unchecked cast of state, and currentNotesState() forwards to currentState(). If state ever holds something other than a NotesScreenState, the cast itself won't fail, but reading its value will. The view model's state type still needs checking against this cast.

A test should build a state through the builder and check each argument's position: the notes and groups, the four carried-over objects (compared by identity), the visit id and the required-note flag. It should also check that the add button flag comes out inverted in both directions. Reading the four carried-over names on that state should return the same objects that went in. On a view model, currentNotesState() and the value of notesUiState should match.